The voice recording and playback helper has several lifecycle problems. A recording rejected as too short still moves the popup into confirm mode. That leaves nothing to confirm, and the rejected file stays on disk. Tapping the playback image again while a clip plays creates another player without freeing the first one. Calling stop after a clip has finished can hit an already released player. Each recording also leaves a timer thread pool behind that is never shut down. The popup should close cleanly on a too-short recording, and players, files and threads should not pile up.

In the recording popup's click handler, the first press on the confirm button always switches the image to the play icon, sets the button text to "确定", sets state to 2 and calls stopRecoder. stopRecoder, on a too-short recording, shows a toast, sets mRecord_State to RECORD_NO, resets mRecord_Time and puts "0″" in the time text. It does not delete the file at mRecordPath. So the user lands in a confirm mode with nothing valid to confirm. I'll check mRecord_State right after stopRecoder. If it is RECORD_NO, I dismiss the popup and return before the play listener is attached. Reopening the popup through initVoiceEvent then starts a fresh recording. In stopRecoder's too-short branch I'll also delete the file at mRecordPath, so no stale audio can be played or sent.

startVoice builds a new MediaPlayer on every call and overwrites mMediaPlayer without releasing the old one. A second tap while playing therefore leaks the first player, and it probably keeps sounding too. I'll release any existing mMediaPlayer before creating the new one. In the completion path the player is stopped and released but the field is not set to null. A later stopVoice, which per the existing comment doesn't catch IllegalStateException, then touches a dead player. Setting mMediaPlayer to null after release fixes that, since the callers already guard on null. I still need to check that stopVoice and pauseVoice really do guard on null before using the field.

In the recording start path, a fixed pool sized to the processor count is created each time and never shut down. It only ever runs the one timer Runnable. Reusing a single executor held in a field is possible, but the local variable shows it is meant to be throwaway. Calling shutdown right after execute is the smallest fix: the queued task still runs, and the thread ends when it finishes.

Tests should pin down several things. After a too-short press the popup is not showing and the recording file no longer exists. Reopening the popup shows "录入完毕" again and the recording works. A second image tap during playback moves the first player to the END state, with the shadow players emulating invalid-state errors as a device would. stopVoice after playback completes must not throw.